Logging across the app still goes through the in-house Logger2 wrapper. Its call shapes are inconsistent (warn, warning, log, logger.error, INSTANCE.log), which makes logging hard to configure in one place. Move all of it onto Timber, keeping each message and its severity.

In MelnoTixListFragment, the argument check calls Logger2.warn in two places. One is when vehicleId is missing: the screen is closed through viewModel.closeScreen. The other is when there are no arguments at all, so the ids stay unset and no fetch starts. The fragment is only one of many call sites. Across the app Logger2 is reached through different forms, including Logger2.warn, Logger2.warning, Logger2.logger.error, Logger2.log.warn and Logger2.INSTANCE.log, and some files import it from app.logging while others import it from logging. Switching to Timber gives one API everywhere, and trees can be planted per build.

I keep the mapping level for level: warn becomes Timber.w, error becomes Timber.e, debug becomes Timber.d, info becomes Timber.i. The plain log calls have no stated level, so I map them to Timber.d. Message text stays exactly the same, and throwables are still passed first to Timber.e. Only the logging calls and the import change. Control flow such as closeScreen stays untouched.

Somewhere a Timber tree probably needs to be planted at startup, and that still needs checking. A test can confirm that a missing vehicleId still sets closeScreen to true.